After choosing or replacing photos in the demand edit popup, the photo grid should refresh right away to show the new selection, or to show an empty grid when the selection is cleared. Today the refresh goes through an unclear `f()` call on the adapter rather than the standard notification.

In the popup's result handling there are three paths. Adding photos appends the returned list to `selectedPhotos`. Replacing photos clears the list and then adds the returned ones. A replace that returns no data clears the list. Each path then calls `photoAdapter.f()`. That name says nothing about what it does, and I can't be sure it tells the RecyclerView the data changed. If `PhotoAdapter` extends RecyclerView.Adapter, `notifyDataSetChanged()` is the standard and obvious way to redraw after the backing list is rewritten. MainActivity has the same kind of issue, with `pagerAdapter.c()` standing where `notifyDataSetChanged()` belongs, so I'm handling this file the same way.

A full refresh fits better than ranged notifications here. The clear-and-replace path can change every position, so tracking exact ranges buys nothing. I still need to check whether `f()` is called anywhere else and whether it can be dropped. A test should add photos, replace them, and cancel a replace with null data, then confirm the grid item count matches `selectedPhotos` each time, including zero.